The IPC content provider has two problems. Each call re-acquires its unstable provider client and drops the previous one without releasing it, so clients pile up over the life of the process. The static cache of handler methods is a plain map, but it is read and written from whatever threads the provider's calls arrive on. Old clients should be freed as they are replaced, and the cache should handle concurrent use without corruption.

Right now the acquisition block gets a new client through getCr().acquireUnstableContentProviderClient(sContentUri) every time and assigns it to s_cpClientFixer. The comment says this is deliberate, so that a restarted provider process is picked up. The old client is simply overwritten and never released, which leaks one client per call. I will keep the re-acquire-per-call behaviour, since that is its whole purpose, and release the existing client just before the new one is assigned. I need a null check for the first call, when no client exists yet. Caching a single client is not an option, because it would lose the restart handling.

The cacheMap used by ipcHandle is a static HashMap. ContentProvider calls can arrive on binder threads, so concurrent put and get calls can corrupt it. I will switch it to ConcurrentHashMap, both at the declaration and in the lazy re-creation inside ipcHandle. ConcurrentHashMap rejects null keys and values, so I probably need to check that ipcHandle never stores a null Method. A test should confirm that repeated calls release the earlier client and that parallel ipcHandle calls resolve handlers correctly.